When a dialog is shown a second time, a title, submit button or cancel button that was hidden on an earlier show stays hidden, even if text has been set for it since. The list dialog does the same with its title and content. Whatever has text should appear on every show.

In show(), DefaultTwoBtnDialog sets mTitleView, mSubmitView and mCancelView to GONE when their strings are empty. When a string is present, it only calls setText and never restores visibility. So if the same dialog instance is shown once with no title, or no submit or cancel label, and is then reused with that text set, the view keeps its GONE state and stays invisible. The fix makes each non-empty branch also set the view to VISIBLE, which keeps the show logic symmetric. I considered resetting visibility in dismiss or at the top of show, but a pair of branches that each set visibility is the clearest option.

The content branch of this dialog keeps the layout's text when empty and is left alone. DefaultListDialog has the same pattern for mTitleView and mContentView and needs the same treatment. A test should show a dialog with an empty title, then set a title and show it again, and assert that the title view is VISIBLE. It should check the same for each button.